When the record editor is recreated in the middle of an edit (for example after a configuration change), the edit loses track of which record it belongs to. It also forgets which loaded photos were kept and which were deleted. Submitting then fails to update the record correctly. The edit should survive recreation: the note, the kept photos and the photo deletions should all be saved to the same record.

On recreation the fragment's restore path hands the saved picks to the presenter through setPickPhotos and restores the type. It does not restore the record id or the removals. mEditShopRecordId stays unset, remotePhotoIds stays empty, and removeRemotePhotoIds is lost. So the update either targets no record or misreports which server photos remain and which were removed. The record id is already in the fragment arguments, because the record-id factory uses arguments, so it can be read back from there. The removals have to go into the saved bundle.

I'll add a presenter method that takes the id and the saved removals. It rebuilds remotePhotoIds from the restored mPhotos by keeping the ones typed remote, so the same list is not persisted twice. It has to run after setPickPhotos. The saved removals may be null, so that needs a guard. The fragment saves getRemovedPhotoIds as an integer ArrayList. A test should delete one loaded photo, recreate, and pick a new photo. Submitting should then give two photos with the kept one first, plus the new note.